On the purchase sheet for an enquiry, tapping the payment button does not place an order for the parts still to buy. The handler says there is nothing selected ("请先选择后进行操作！") and stops, so no order is created. The sheet should order every part in the enquiry's to-buy list and go on to the order details screen.

The order-creation path in CreatOrderActivity builds `baseInfo` with the device ID and `damageId`. It then checks `baseInfo.getTakeOrderPart().size() == 0` and, if that holds, shows the toast and returns. Nothing in this method fills the part list first, so the check seems to rely on something populated elsewhere, and probably that never happens on this screen. The parts the sheet lists are already in `waitBuyParts`. Each entry is a `WaitBuyPartVoListBean` holding a `getPartList()` of `PartBean`s. So the fix is to walk every group, collect each part's `getPartId()` into a list, and set it with `setTakeOrderPart` just before the existing empty check.

I keep the empty check. It still guards the case where the sheet really has no parts. Whether `getPartList()` can be null needs a look. A null list would throw in the loop. The test should open the sheet for an enquiry with one part. It taps `btn_payment` and asserts the next screen is WaitOrderDetailsActivity. It then checks the stored order's damageId, its price (420.0 in the fixture) and its status of 待支付.